The approval detail screen for "other" applications, and several sibling screens and adapters, are full of explicit casts: `(ChildBean)` on every item read from `app.getApp_l()`, and `(String)` on map lookups. These casts add noise to code that is already hard to read, and they hide what the collections really hold. The code should read the typed values directly, with behaviour unchanged.

In the approver loop, the code calls `app.getApp_l().get(i)` and casts the result to `ChildBean` five times: three times for the status checks ("0", "1", "2"), once for `getUsername()` and once for `getName()`. The casts are probably redundant because the list is probably declared with the element type, and that type already offers these getters. I need to check the declaration in the application class before I drop them. If the list turns out to be raw, removing the casts won't compile. The same holds for `getSen_l()` and `getChan_l()` used in the sibling activities, and for the `List<Map<...>>` fields in the adapters and `MyDialog`, where dropping the `(String)` casts only makes sense if the map values are already `String`.

I'm removing the casts rather than pulling the item into a local variable. That keeps the edit minimal and uniform across files, and it leaves the status branches untouched. Behaviour should be identical: the same getters are called, and a null status still throws on `equals`. There is no runtime logic to test. The check is that everything compiles and the approver rows still show the right label, background and name.